The gallery adapter's method for looking up an item's file path is called getPath2, an unclear name that suggests a leftover variant. It should be called getPath. The grid click and selection handlers in the gallery activity, and the adapter's own view code, should keep working under the clearer name.

Right now GalleryAdapter exposes getPath2(int position), which just returns paths.get(position). Nothing about it explains the "2". GalleryActivity calls it from two places: the onItemClick listener, which takes the path for logging and then records clickedPosition, and the onItemSelected listener, which logs the path and sets selectedPosition. The adapter also calls it inside its view-building method. I'll rename it to getPath. I'm not keeping a deprecated getPath2 alias, because the callers are in the same codebase and a plain rename is cleaner.

I need to update every call site together: the two listeners in the activity and the adapter's own internal call. Otherwise the build breaks. Before renaming, I should search the project for a getPath that already exists in the adapter or its subclasses, so the new name doesn't clash or overload by accident. I should also search for any other callers of getPath2. Behaviour doesn't change, so existing tests only need to compile and still show that tapping or selecting a grid item resolves the right path for that position.